When a player calls in the kryptonite supply drop, the pod that falls is the generic Bat Pod block rather than a kryptonite-specific pod. Players should see a pod that matches the gadget they asked for, the same as with the other supply drops.

In SupplyKryptoniteProcedure, on a ServerLevel, the code spawns a falling block through FallingBlockEntity.m_201971_. The block goes at the PodX, PodY and PodZ values stored in the player's capability variables. The state it uses is BatmanModModBlocks.BAT_POD.get().m_49966_(), so every kryptonite drop lands as the plain pod. The other supply procedures are moving to their own pod blocks in the same way: shock glove, freeze blast, rebreather and batsuit. Kryptonite should follow them and use BAT_POD_KRYPTONITE.

The fix is to swap the block reference and keep the position and the default-state call as they are. I also update the comment above it so it names the new block. A BAT_POD_KRYPTONITE entry must exist in BatmanModModBlocks with a registered block, model and loot, and that still needs a check. A test should confirm that the kryptonite drop lands as BAT_POD_KRYPTONITE at the stored pod coordinates.